In the network base model, the helper called addHeader actually puts values on the URL query, and addFormField actually sets request headers. The names and the comments built on them mislead readers. The helpers should be named for what they do, with requests sent exactly as now.

In NetworkOperationModel, addHeader fills queryParams and addFormField fills extraHeaders. Every search filter, orderId, deviceId and alternativeUserId therefore already goes out as a query parameter, and DeleteDeviceRequest's Authorization value goes out as a header. The comments follow the wrong names. In AppointmentDates the search method says blank filters are "left out of the headers", and Approvals and IsbInit also talk about headers. I'll rename the query helper to addUrlParam and give the header helper the name addHeader. I'm keeping the method bodies as they are, because changing what goes on the wire would break the server contract.

Reusing the name addHeader for a different helper is the risk. Any caller I miss still compiles, but its value quietly moves from the query into a header. So I have to update every subclass in the same change, including AppointmentDates, Appointments, the payment models, CheckIn, SessionCheck and DeleteDeviceRequest, and fix the comments that say "header". A test should check that after the rename the query values still land on the URL, that the bearer token is still a header, and that cache keys are unchanged.